The pulsing location circle code uses names that say nothing about what they hold. The linear interpolator is called `interpolator1` even though there is only one. The animated values in both update listeners are called `a`, one for the circle radius and one for the stroke alpha. Please give these clear names so the animation is easier to read. Behaviour must stay exactly the same.

The class keeps one linear interpolator in a field named `interpolator1`. The "1" suggests there are siblings, but this one is the only interpolator in use, and the AnimatorSet passes it to both child animators. Each of the two ValueAnimator update listeners reads its animated value into a local named `a`. In the first listener the value becomes the circle's radius. In the second it is an integer from 96 down to 0 that becomes the alpha channel of a white stroke color. Using the same short name for two different quantities makes a reader work out each one from how it is used. Calling the field `interpolator` and the locals `radius` and `alpha` states their meaning directly.

This is a pure rename. The existing comments about duration and repeat count still describe the code correctly and need no edits. The locals are scoped to their anonymous listeners, so renaming them affects nothing else. The field is private and only used inside this class, so that rename stays local too. The duration of 1000 ms, the value ranges and the start call all stay as they are. Nothing new needs testing; it is enough that the file compiles and the pulse looks the same as before.